The new config element project dialog leaks native resources every time it opens. It creates a bold font for the error label, and it uses a red colour, but nothing frees either one when the dialog closes. Repeated use slowly drains the system's graphics handles. They should be released when the dialog goes away.

Right now the `error` label gets its font from `new Font(null, DIALOG_FONT, 9, SWT.BOLD)` passed straight into `setFont`, so no reference to it is kept. The label also uses `red` as its foreground. In SWT, fonts and colours created with `new` are OS resources that the caller must dispose. Disposing the widget does not free them. So each time the dialog opens, one font is leaked, and probably one colour too, if `red` is built with `new Color` earlier in this method. I still need to check how `red` is created. If it is a shared or system colour, disposing it would be wrong.

The fix is to keep the font in a final local and hook a `DisposeListener` on `error` that disposes both the font and `red`. That ties their lifetime to the label, which is disposed with the dialog shell. A test should open and close the dialog and then assert that the font and colour report `isDisposed()`.